In the car dealer people list, a person whose role isn't one of the known roles can show a role label that belongs to someone else. The label is left over from a recycled row. Such rows should show no role text, so the list never mislabels staff.

In the adapter's convert step, I set tvRole from a switch on item.getRole(). Known roles like "MANAGER" and the data clerk case get their string resources. The default branch does nothing, and the comment says so outright: any other role leaves tvRole with the text it already had. Because the adapter recycles view holders, that old text is whatever role the previous item bound to this row had. Scrolling can therefore show a salesperson-style label on someone with an unrecognised role.

The fix is to clear the text in the default branch and update the comment to match. I could hide the view instead, but then every known branch would need to make it visible again. Clearing keeps the layout stable and touches one line. The null-role NullPointerException is a separate matter and out of scope here. A test should bind a known role, then rebind the same holder with an unknown role, and expect empty text.